In RouteIndex, storing a route and then adding another address for the same peer fails with UnsupportedOperationException. The route's timestamp is also written into the priority field, truncated to int, and putNext records its sequence as a priority. Routes should keep accurate fields and accept more addresses.

Right now the method that stores a fresh RouteState2 casts the long timestamp to int and passes it to setPriority. That loses precision and puts a time value into the priority slot. It also maps the peer to Collections.singleton(address). The existing comment already says that set is immutable, so a later addRoute for the same peer throws until the entry is replaced. putNext has a similar slot mix-up: it passes its sequence to setPriority and never sets the sequence. The fix is to write the timestamp through setLastUpdateTime, store sequence through setSequence in putNext, and wrap the first address in a mutable HashSet.

I could special-case addRoute to copy the set when it finds a singleton. But handing out a mutable set up front is simpler and keeps addRoute unchanged. Anything that reads the priority field still needs a look, since these routes no longer set it. Tests should cover two things. Adding a second address for the same peer after this put should succeed and keep both addresses. putNext should report its sequence through the sequence getter, and a large timestamp should come back unchanged.